The startup test for the player activity checks that the main screen appears and the mods directory exists. It does not check that the bundled network links are unpacked into the droidsound root on first start, so a regression there would pass unnoticed. It also leaves the launched activity running after the test, which can leak state into other Robolectric tests sharing the player's static state.

Today startsAndShowsTheMainScreen takes the activity straight from Launcher.start().get() and never keeps the controller. It asserts that PlayerActivity.prefs is set, that the state's modsDir is a directory, that the flipper shows child 0, and that the first title reads "Files". Nothing checks the first-start unpacking of the bundled network links. Because the controller is thrown away, the test also has no way to shut the activity down. The other new tests (library, plugins, online sources) all keep the controller and call Launcher.stop in their teardown, and PlayerActivity's state is static, so this test should clean up the same way.

I keep the ActivityController in a local, take the activity from it, and call Launcher.stop(controller) at the end. Launcher.stop probably throws a reflective exception, judging by PluginsTest, so the method has to declare throws Exception. I add an assertion, with a message, that droidsound/dsroot/Network/NetRadio under Environment.getExternalStorageDirectory() is a directory. That ties the test to the layout the unpacker is expected to produce. I also import ViewGroup so the fully qualified name in the title check can be shortened.